The edit profile screen reaches the saved preferences through `MyApp.getCurrentUser()`. That name reads as if it returns a user, but the code uses it as the preferences store. Other screens are moving to one shared way of getting preferences. This screen should use that same source so it stays consistent and builds.

`EditProfileScreen` calls `MyApp.getCurrentUser()` in two places. The first builds `preferences`, from which `getLoggedInUser()` seeds `userModel`. The second is in the `LaunchedEffect` that builds the update request, starting from the stored user or a fresh `User()`. That helper, imported from `com.alvarix.base`, probably no longer resolves, since the app class is settling on `ourInstance.myPreferences`. In any case its name hides that it returns preferences. I will read `MyApp.ourInstance.myPreferences` directly in both spots and drop the import. This matches the settings, favourites, addresses, booking and dialog screens.

The app class now also offers a `getUser()` extension. I could swap the second call for it. However, this screen needs the preferences object itself, and keeping both reads on the same path is clearer. Behaviour should stay the same: the stored user is still the base, unedited fields keep their saved values, and an absent user still yields a new `User()`. A test should check that the screen starts from the saved user and that the submitted user keeps fields not edited here.